TextElement, the class for one quality check in a scan result, is still typed with document-reading types (element type, element text, field result), but the face server's detect reply describes quality checks by group, attribute name and allowed range. Quality entries from the reply should be stored in the face-quality vocabulary, so callers read them in the same terms the server uses.

Today TextElement takes an ElementType, a raw string that it turns into an ElementText through ElementText.fromString, a status, and a FieldResult. Its value is rounded to four decimals through MathUtils. The detect reply parser that comes next builds one TextElement per quality item. It picks the group from groupId, looks up the attribute by its camel-case name, and passes a range. So the field and getter types have to become QualityGroup, QualityAttribute and Range. I keep the class name and its shape so callers change as little as possible. That means the same public final fields, the same getters, the string lookup done once in the constructor, and the rounding left as it is. DocumentField gets the same treatment with QualityFlag and Range.

One edge case: QualityAttribute.fromString returns null for a name it does not know, so getText can return null. Callers probably need a look. A test should check that the name "ImageWidth" maps to IMAGE_WIDTH, that an unknown name gives null, and that 0.123456 is stored as 0.1235.